On the home screen, once an account refresh has finished, the stored refresh data gets rewritten again and again instead of once. The delete-then-insert of failed account groups runs on every recomposition of ConnectedBody, which means repeated database writes and a chance of flicker or churn in anything observing that data. The update should happen exactly once for each finished refresh result, and the outcome should stay the same: failed groups recorded, an empty list when none failed.

Right now the block that handles a finished refresh sits directly in the body of the ConnectedBody composable. Whenever refreshValue is non-null with a finishedAt and accountGroupsStatus is non-null, it calls homeViewModel.deleteRefreshesData, loops over accountGroupsStatus to collect RefreshesAccountGroups for statuses that have an errorInfo (calling setRefreshesData(null) for the ones without), and then calls insertRefreshesData. Composables recompose often, and each recomposition while that condition holds runs the side effects again. Repeated deletes and inserts can also trigger observers that cause more recompositions, so it can feed itself.

My fix is to wrap the whole block in a LaunchedEffect keyed on refreshValue and keep the existing finishedAt guard outside it. The work then runs once when a finished refresh value first appears and only runs again if that value changes. I am keying on refreshValue and not on Unit because a later refresh has to be applied too. Keying on the whole state object instead of finishedAt alone is fine, but it depends on refreshValue having sensible equality. It is probably a data class, which I should confirm. Inside the effect I still read refreshState.value, which matches the current behavior. The toInt narrowing of mtAccountGroupId and the per-status setRefreshesData(null) stay as they are. A test should check that recomposing with the same finished refresh calls delete and insert only once, and that a new finished refresh triggers them again.